Today, once a player presses ready at a classic table, the table deals at once. A Tianjin-style table should first state its 黄杠 rule and then ask about the banker's 坐庄 / 拉庄 before any tiles come out. The round tests assume the immediate deal, so they need to answer both prompts with the keys before they check the deal.

In the classic round test, pressing DPAD_RIGHT to focus begin and then DPAD_CENTER makes the table deal straight away. The test then checks that cmd 16 went out and that seat 0 holds 14 tiles while seat 1 holds 13. A second test does the same right/center press before picking the lone east with the keys. Once the round opens with a 黄杠 prompt and then a 坐庄 / 拉庄 prompt, those deal checks would run too early.

The hall test shows that each prompt shows its button focused, so OK answers it. In each test I only need to send one extra DPAD_CENTER per prompt, after the ready press and before any check on the deal. I am not waiting on the button flags here. That probably works only if this desk handles keys synchronously, as the immediate asserts after the key calls suggest. Since OK picks the focused choice, the second prompt pulls or sits as banker rather than passing, and nothing after that seems to depend on it. The tile counts should stay 14 and 13 after both prompts, and it is worth confirming that.